The channel sub-category use case, like several sibling use cases, calls RxJava 1 through short, unclear names: `Subscriptions.b()`, `subscriptions.a`/`c`, and `g0`/`S` on the `Single`. That makes the subscription lifecycle and threading hard to read and review. It should call the standard RxJava 1 API by its real names, with behaviour left as it is.

Right now `GetMyChannelsSubCategoryListUseCase` starts `subscription` as `Subscriptions.b()`. Its `unsubscribe()` calls the base-class teardown and then `subscriptions.c()`. When it runs a request, it chains `g0(Schedulers.from(mThreadExecutor))` and `S(mPostExecutionThread.getScheduler())` onto the repository `Single`, subscribes, and passes the result to `subscriptions.a`. From where they sit, these stand for `Subscriptions.empty()`, `CompositeSubscription.clear()`, `subscribeOn`, `observeOn` and `add`. Nothing in the file says so, so readers have to guess.

I'll swap each one for its real RxJava 1 name and keep the semantics. That includes `clear()` rather than `unsubscribe()`, so the composite can still be used after teardown. It also keeps the null-safe `?.` chain, so a null repository result still skips the subscriber. Sibling use cases (project card submission, grade, remark, delete, user list, structured items) use the same pattern and get the same renaming. A test should pin down that work subscribes on the executor scheduler, that results arrive on the post-execution scheduler, and that `unsubscribe()` cancels every in-flight request.